When a question's rating is sent successfully, the rating callback uses its own copy of the "move to the next question, or offer eBoost after the last one" behaviour. The shared advance step should handle this instead, so the flow cannot drift.

Today `onResponse` in `RateCallback` shows the success toast. It adds the rating to `adapter.ratings` unless the switch is checked or the question is text-only. It then advances inline. If `adapter.nuaAnswerQuestions.size > 1`, it removes the answered question, calls `notifyDataSetChanged`, and sets `pager.currentItem` to `position` clamped to the new last index. Otherwise it calls `showEboostIfNeeded`. `AdvanceThread(adapter, position)` probably encapsulates this same step. I still need to confirm it does the same clamping and the same last-question eBoost check before I rely on it.

I'll invoke it with `run()`, not `start()`. Retrofit delivers this callback on the main thread, and the step changes the adapter and moves the pager, which must not happen on a background thread. I'll add a comment saying so, and update the class doc so it describes advancing through `AdvanceThread`. A test should check four things: with several questions, the answered one leaves and the pager lands on a valid index. With the last question, only the eBoost check runs. A rating is recorded only when it counts. A failure changes nothing.